The callback that turns a loaded bitmap into a new sticker layer is hard to read. Its parameter and locals have generic names like paramBitmap, localEditorBaseActivity and localStickerView. The visibility handlers cast the host to EditorBaseActivity even though it already has that type. Anyone tracing how a sticker is built, selected and added to the layer lists has to decode these names first.

I want the callback to read plainly, with names that say what each value is and no needless casts. Its behaviour must stay exactly the same.

Today onBitmapSaved takes the loaded bitmap and looks up the parent's host activity. If the bitmap is null, it shows the getphotofail toast and stops. Otherwise it builds a StickerView and zeroes its offsets before applying scale and translation to the transform matrix. It sizes the sticker to photoView when there is one and to MATCH_PARENT when there isn't. Then it makes the sticker the selectedView, notifies layerAdapter, appends it to editableViews and panelContainer, and clears unmodified. Separate catch clauses handle NullPointerException, OutOfMemoryError and the general Exception. onClosed and onShown toggle saveButton, pickFileButton, layerList and hideLayerToggle. They only touch layerList when hideLayerToggle is unchecked.

Nothing here is functionally broken. The problem is legibility. Every local carries a type-derived name, so a long run of lines all start with localStickerView or localEditorBaseActivity and the intent gets lost. The visibility handlers also cast this.parent.host to EditorBaseActivity. That cast is redundant: onBitmapSaved already assigns this.parent.host to an EditorBaseActivity variable with no cast, and the layerList and hideLayerToggle lines in the same handlers reach the host uncast. So the field already has the right type, and the casts only add noise.

I'm choosing pure renaming plus dropping those casts. The parameter becomes bitmap, the activity becomes host, and the view becomes sticker. The code suggests bigger cleanups, such as pulling the matrix setup into a helper, sharing one method between onClosed and onShown with a visibility argument, or narrowing the catch clauses. I'm not doing any of those. Each one would change control flow or exception handling in ways a reviewer has to reason about. A rename-only pass can be checked line by line for equivalence. The catch clauses and the branch structure stay as they are. The existing comments stay too: they explain why the offsets are zeroed before postTranslate and why editableViews and panelContainer must stay in the same order.

The edge cases to watch are all about keeping things identical. Statement order in the success path matters. selectedView is set and layerAdapter notified before the sticker is appended to editableViews, and that ordering stays. The getOffsetX and getOffsetY calls must still happen after the zeroing so the translate is a no-op. The null-bitmap early return must still come before any sticker is created. I also need to make sure the new name host doesn't shadow anything used inside the method. It only replaces the old local, and the handlers keep reaching the field through this.parent.host.

The same readability pass belongs in the neighbouring classes. OnItemMovedHandler.onItemMove should take from and to instead of paramInt1 and paramInt2, and its leftover localView aliases should collapse into one moved variable. The two progress listeners should call their computed value percent rather than i1. None of these should change logic. The moved-item handling still probably needs a careful read afterwards, because its comments describe subtle timing around selectedIndex and posted runnables.

For tests, the goal is to pin current behaviour so the rename can't slip. With a null bitmap, a test should see the failure toast and no change to editableViews, panelContainer or selectedView. With a valid bitmap, exactly one StickerView should be appended to both lists in matching positions, become selectedView, and leave unmodified false. Its layout params should follow photoView's size when photoView is present and MATCH_PARENT otherwise. For onShown and onClosed, the tests should cover both states of hideLayerToggle, so that layerList's visibility only changes when the toggle is unchecked.